In the plan-order list, a row whose status is null or has no case of its own (for example 5) leaves the margin column and its divider label untouched. Recycled views can then show stale values from another order. Such rows should show "--" in both.

In `ContractOrderPlanAdapter`, the `when` on `item.status?.toInt()` sets `tvTitle5` and `tvDivide` only in its explicit branches. Status 6, for instance, writes the weituo_type_6 string and "--". There is no fallback, and the comment even says a null status or one like 5 leaves those views unchanged. Because this is a `BaseQuickAdapter`, the view holders are reused. A row with an unhandled status therefore keeps whatever text the previous bound item left behind, which can be a frozen amount or a type label that does not belong to this order.

I considered resetting both fields to "--" before the `when` and letting the branches overwrite them. An `else` branch keeps each case self-contained, though, and matches how the existing branches assign both views. The comment above the block also has to change so it describes the placeholder instead of the "unchanged" behaviour.

A test should bind an item with status 2 and then rebind the same holder with status 5 and with null. Both cases should show "--" in both views.